In the overseas (American locale) half-screen cashier, after the card payment screen returns with result code 16, the cashier starts checking the order's status with the server. If the user leaves the cashier while that check is still running, and the cashier is paused, stopped and destroyed, the check can still finish later and report a payment state to the merchant's callback from a screen that no longer exists. Once the cashier is gone, a late check should end without reporting anything and without touching the destroyed screen, so the merchant never gets a stray result.

The abroad flow works like this: doPay opens HalfCashierAcitivity, the user taps btn_continue, AbroadPayActivity starts for a result, and result code 16 makes the cashier send an order check to the querystat endpoint. I still need to read how the cashier handles that response. Probably the background call finishes and then posts back to the activity, which calls the merchant callback and updates or closes its views, without looking at whether the activity is still alive. If the user leaves in the meantime, the callback fires anyway, and the activity may touch views or dialogs that have already been torn down.

The fix goes in the cashier's lifecycle. When the cashier is destroyed, the pending check should be marked finished, or its listener detached, so that a late response is dropped. The other option is for the response handler to test isFinishing or isDestroyed on every path. That check is easy to miss on one branch, and it still leaves the activity held by the in-flight callback. Cutting the link once, at destroy, is cleaner. I still need to check whether the same query helper is shared with the domestic cashier, and whether any loading dialog shown for the check also has to be dismissed at that point.

Edge cases: the stubbed response here is errorcode 0, the success shape, so the quiet ending has to cover success as well as failure. Only a failure being swallowed would not be enough. The request itself still goes out, because the test waits for querystat to be hit after the cashier is destroyed. So the cutoff is on delivery, not on sending. A response that arrives before destroy should still report normally, as it does today.

For the test, openAbroad currently returns only the activity from setup().get(), so there is no way to drive it through pause, stop and destroy. I'll move the setup into a helper that returns the ActivityController, and have openAbroad call get() on it, so the existing tests stay unchanged. The new test stubs querystat with errorcode 0, clicks continue, feeds result code 16 back, destroys the controller, waits for the querystat request and for background work to drain, and asserts that results is still an empty list. That pins both points: the check was really in flight, and nothing reached the merchant callback.